The rule that a remote response counts as successful when its code is 0 or 200 is copied in several places: twice in HttpClientRequestUtils and once in BaseDTO.isSuccess. Each copy compares against both enum constants by hand. These copies can drift apart if the set of success codes ever changes. The rule should be defined once and shared by every caller.

Today, HttpClientRequestUtils checks the parsed code in two places. One check is on vo.getCode() before it sets dataJson. The other is on an int read from infoJson before it throws BaseRunTimeException. Both compare the code with STATUS_SUCCESS_CODE_0 and STATUS_SUCCESS_CODE_200 using a pair of inequalities. BaseDTO.isSuccess repeats the same test with equalities after a null check. None of these checks is wrong. The risk is that a third success code would have to be added in every copy. I'll put a static isSuccessCode(long) on QBeeResponseDataEnum, because that enum already owns both constants, and have all three sites call it. Taking a long lets the int code and whatever type vo.getCode() returns both widen into it without casts.

Behaviour should stay the same. BaseDTO keeps its own null guard before the call, because a null code can't be passed as a long. A test should pin down that 0 and 200 return true and that a neighbouring value such as 1 or 500 returns false. It should also confirm that both utility paths still throw on other codes.